The agency-application screen (NowAgencyActivityHBJW) refers to the region picker and the network subscription calls through short, unclear names: picker types a_2, e_2 and h_2, and a method f on the request results. These do not match the public APIs of the picker library or the reactive library the project uses. The class is hard to read and probably will not build against the real dependencies. The screen should use the libraries' real, documented names, as the sibling activities are being updated to do. Loading regions, choosing a region and posting the product or company message must behave exactly as before.

Right now the screen does three things through unclear names. getRegionData asks the remote repository for regions and attaches an HB_JW_DefaultDisposableSubscriber by calling f on the result. The click handler builds a region picker with new a_2(this, new e_2() {...}) and stores it as h_2, after checking that options1Items and options2Items are non-null and non-empty. The submit path calls f again on postProductInfo or postCompanyInfo, depending on productOrCompany. The success callbacks show "留言成功". Nothing in these names tells a reader which library is involved, and they probably do not resolve against the real artifacts.

From how they are used, a_2 is the options picker builder, e_2 is its selection listener and h_2 is the built options picker view. So I want OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview, the same imports the other activities are moving to. The call f takes a DisposableSubscriber-style object and hands it back, which fits RxJava's subscribeWith, so I'll use that. Another route would be thin wrapper or alias classes that keep the short names compiling. I'm not taking it. It keeps the code unreadable and adds an indirection that nobody else in the project uses. Using the library names directly keeps the behaviour the same and makes this screen consistent with MineCustomerActivityHBJW, AddOrEditCustomerActivityHBJW and UserCenterActivityHBJW.

A few things need care. The anonymous listener keeps its public field tx and its overridden callback. That override has to match OnOptionsSelectListener's real method signature, so I'll check it. The rest of the builder chain under the constructor probably uses other short method names too, and those need a look so the picker still ends in a proper build call and shows itself. The early return for empty option lists stays as it is. The failure handling also stays unchanged: the submit method has none beyond what the subscriber base class does, and I'm not adding any here.

Once this builds, a check should confirm four things. The region request still fills the picker lists. Tapping the region field opens a two-level picker, and choosing an entry updates the field. Submitting with productOrCompany of 0 posts product info, and any other value posts company info. Both successful posts show the toast and close the screen.